The loan popup wires its "loan terms" and "loan schedule" actions to click listeners whose class names are unclear, with `$$ExternalSyntheticLambda0` suffixes, and which belong to unrelated form controls. That makes the popup hard to read and fragile to maintain. The wanted outcome is that both actions keep working as they do now but use clearly named, reusable click listeners.

Right now `LoanPopupFragment` sets the click listener on `action_loan_terms` to `ButtonControl$$ExternalSyntheticLambda0(this, 1)` and on `action_loan_schedule` to `CheckboxControl$$ExternalSyntheticLambda0(this, 3)`. Each gets the fragment and an integer that probably picks which branch runs. The names say nothing about what the popup does, and they tie it to button and checkbox form controls it has nothing to do with. The same kind of naming also shows up elsewhere, for example the hint runnable in `ValidateControl`, so this is one part of a wider cleanup. I mean to point the popup at dispatchers with readable names, `ClickDispatcher` and `CheckboxClickDispatcher`, and keep the constructor shape of (host, id) the same. I am not rewriting the listeners inline here, because the form controls probably still use the same classes.

The ids 1 and 3 have to stay exactly as they are. The dispatchers must map each id to the same action the old classes did, and I still need to check that. The schedule button can be GONE when the loan does not allow a schedule, which does not change. A test should click each action and confirm it opens the terms screen and the schedule screen as before.